In OkHttpManager, the two private single-file postAsyn overloads name their string argument fileType. The value is really the multipart form field key that the file is uploaded under, so the name misleads anyone reading or calling them. Rename it to match its role, with no change in behavior.

Both postAsyn overloads wrap the string argument in a one-element array. They pass it to buildMultipartFormRequest next to the one-element file array, so it works as the key that pairs with the file in the multipart form. The name fileType suggests a MIME or extension value, which it is not. I will rename it to fileKey in both overloads. This is a rename only. The array wrapping, the params handling (null in the first overload, which validateParam probably turns into an empty array per the doc comment) and the doRequest call stay as they are.

A rename of a private method parameter does not touch call sites, because Java passes arguments by position. I should still check that buildMultipartFormRequest's own parameter name agrees with the new one. I could also change the doc comment, but it only describes params, so it can stay. Nothing new needs testing. An existing upload request should still send the file under the same form key.